The cancel handler in RotationFragment2 and several sibling editing fragments stores the result of getFragmentManager() as a FragmentManagerCompat. That probably doesn't match what the method returns. The handlers should use the androidx FragmentManager type consistently, so these fragments build and log their back stack on cancel as intended.

When btnCancel is clicked, RotationFragment2 fetches the fragment manager inside a try block and checks it for null and for a back stack count above zero. In that case it logs "Remove Fragment : " plus the top fragment name under the tag "RotationFragment". It never pops or removes anything. The local is typed as FragmentManagerCompat, but the fragment extends an androidx-based base class, so getFragmentManager() probably hands back androidx.fragment.app.FragmentManager.

I'll declare the local with that type and import it. A cast or an adapter around the result would only hide the mismatch. I'm also not switching to getParentFragmentManager(): it throws when the fragment is detached, which would bypass the existing null check and else branch.

The same declaration appears in FontFragment, TextEditFragment, TextZoomFragment, LetterSpacingFragment, OpacityFragment, OpacityFragment2, StickerCropFragment, ShadowFragment, LineSpacingFragment and TextAlignmentFragment, so they need the same edit. Calls such as getTopFragmentName(), getLastBackStackName(), backStackCount() and topBackStackName() aren't standard FragmentManager methods. Whether they resolve against the new type still needs a look.

A test should click cancel with an empty and a non-empty back stack. It should confirm the right log line appears, no exception escapes, and the back stack count is unchanged afterwards.